The core `BillingConstants` object exposes its subscription product lists only through getter functions. Every other billing constant is read as a plain property, and the presentation-layer wrapper's property names already match. Callers should be able to read these lists as properties under those same names, so the API is consistent.

Today `app.billing.BillingConstants` has three functions, `getMonthlySubscriptionsToConsume`, `getSixMonthSubscriptionsToConsume` and `getYearlySubscriptionsToConsume`. Each one returns `MONTHLY_PRODUCT_IDS`, `SIX_MONTH_PRODUCT_IDS` or `YEARLY_PRODUCT_IDS`. The presentation wrapper in `com.rendanor.presentation.libraries.iapBilling` already exposes `MONTHLY_SUBSCRIPTIONS_TO_CONSUME` and the two sibling properties, but its getters call those functions. I will replace the functions with read-only properties that have custom getters. I prefer a `get()` over a stored value so that each read still goes through to the current product-id list, which matches what the functions did. A plain `val` initialised at object creation would probably also work, but I can't be sure the id lists never change.

The wrapper's getters have to switch to the new property names. Any other call site of the old `get...ToConsume()` functions, including Java callers, still needs a look, because the old names disappear. A test should check that each property returns the same list as its product-id constant, and that the wrapper's values are equal to the core ones.